The SqlSDE datasource class builds cleanly but triggers a stream of compiler and IDE warnings: an unused import, a local variable that is declared and never read, casts that add nothing, stray double semicolons, and short-lived temporaries that exist only to be returned or passed on. The noise hides warnings that matter and makes the dataset-opening code harder to read than it needs to be. I want this class, along with its sibling cursor and feature-class classes, free of these warnings and tidied up, while opening, registering and removing datasets behaves exactly as it does today.

Right now DatasourceSqlSDE imports IEnvelope but only uses it to type a local that is handed straight to setEnvelope. In the schema-building code, DataColumn geo is declared next to oid, but as far as I can tell only oid is used. Three places cast the result of openDataset, or the fs argument, to FeatureClassSqlSDE when the target already accepts it. openDataset also contains four parse lines that each end in a doubled semicolon, and it goes through separate MapUnits and IEnvelope locals that are used once. openDatabase assigns a new SQLData to a local and returns it on the next line. None of this is wrong at runtime. It only produces warnings and makes the code longer than it should be.

None of this comes from a behaviour bug. The code has just accumulated scaffolding. The plain fix is to delete what is unused and inline what is used once. I could mark things with suppression annotations or leave the casts as "documentation", but that keeps the clutter and hides future warnings of the same kind. I'll take each warning at its root. I drop the IEnvelope import, since Envelope is still imported and used directly. I drop geo from the declaration. I remove the casts where openDataset's result goes into _datasets or into fs. That relies on openDataset already returning FeatureClassSqlSDE, which is probably the case given the warning, and the compiler will confirm it. I pass MapUnits.valueOf(Integer.parseInt(...)) and new Envelope(xmin, xmax, ymin, ymax) straight into their setters, and openDatabase returns the new SQLData directly.

I'm deliberately keeping the cast in the delete statement's getID() call, because that one really is needed. getID belongs to FeatureClassSqlSDE, not to the interface type of fs. For _datasets.remove(fs), removing the cast is harmless. remove takes an Object and compares with equals, so the same instance is found either way, and there's no risk of accidentally hitting remove(int). I'm also keeping the four named xmin/xmax/ymin/ymax locals instead of folding them into the Envelope constructor. They keep the argument order readable, and the constructor's parameter order (xmin, xmax, ymin, ymax) is the kind of thing that's easy to get wrong inline.

There are a few edge cases to watch. If geo turns out to be assigned anywhere in the loop body, removing its declaration breaks compilation. I still need to check the rest of that method, though the warning suggests it isn't. Parsing order and exceptions in openDataset stay the same. MAPUNIT is still parsed with Integer.parseInt before valueOf, so a bad value fails exactly as before, and the extent values are still parsed as before.

The same cleanup applies to the neighbouring classes so the whole package ends up quiet. In FeatureCursorSqlSDE, the next-feature method and createFeature can return new FeatureSqlSDE(...) directly. That makes the DataRow import unused, so it goes too. In FeatureClassSqlSDE, isOIDField and isGeometryField reduce to returning the equalsIgnoreCase result. In the search method, the raw ArrayList constructions get their type arguments, the unused DataTable result local is dropped, and the @geo parameter is added to ps without an intermediate variable.

No new behaviour needs testing. What a test should pin down is that behaviour didn't drift. Opening a registered dataset should still set SRID, table name, map unit, feature type, OID and geometry fields, and an envelope with the same extents. Opening all datasets should still populate the list. Deleting a dataset should still remove that same instance. isOIDField and isGeometryField should still match case-insensitively. Beyond that, the class should compile without the warnings listed above.